When polling fails while fetching alarm severity levels for an NE, the response comes back with no result and no error indication, and the log line drops the exception. Callers should see the actual failure code in the response, and the log should show the cause.

Right now, in AlarmLevelGetTask, a VMFException from pollService.poll() is caught and logged with only a fixed message, and then the method returns. At that point rsp.neID and the severity entries are still unset. Unless errorInfo.result was set earlier, which I still need to check, the caller gets an empty response that reads as if nothing happened. The exception already carries the reason, and e.getErrorCode() gives me the code. So I'll set rsp.errorInfo.result to that code before returning, and pass e to LOGGER.error so the stack trace and message get logged. I'm not making up a generic failure constant, because the exception's own code is more precise.

I'll also update the comment so it says the error code is returned. It's worth checking what errorInfo.result defaults to, to be sure it isn't read as success. A test should make poll() throw a VMFException with a known code and assert that rsp.errorInfo.result equals that code while neID and the severity list stay unset.